Image and video addresses in the main list are built from a server host typed directly into the adapter. Other screens do the same, each with its own typed host. When the server moves, every copy has to be found and edited. The media host should come from one configured place so that all screens stay consistent.

In MainAdapter, the host prefix is a literal string glued onto getUrl() three times. It appears in the Glide thumbnail request, in the main Glide load for images, and in the video branch, where the resulting url also serves as the VideoImgKeeper cache key. Nearly every adapter and activity repeats this pattern with its own literal. The hosts in those literals already differ from file to file, so moving the server needs a hunt through every file. I'll replace each literal with context.getString(R.string.server_url), since a context is already to hand. A static constant would work too, but a string resource matches how the other files are moving and keeps the value easy to find.

The server_url resource probably needs to be defined, and it must end with a slash because paths are appended directly. The video cache keys change with the prefix, so frames already cached under the old key will probably be extracted again. A test should confirm that the image load, the thumbnail and the cache key all begin with the resource value.